The ObjectFactory names its root-element QName constant after an "XmlCollection" element, but the element it describes is "tweetCollection" and the factory method builds a TweetCollection. The mismatch misleads readers and makes the binding harder to follow. The constant's name should match the element it represents.

Right now the private static QName `_XmlCollection_QNAME` holds the namespace "http://www.department.example/TwitterCollection" and the local name "tweetCollection". `createTweetCollection` passes it when it builds the `JAXBElement<TweetCollection>` with a null scope. So the constant behaves correctly, but its name points to an element that does not appear anywhere in this factory. JAXB factories usually name these constants `_<Element>_QNAME`, so I am renaming it `_TweetCollection_QNAME`, which lines it up with the element name and the factory method.

This is a rename only. The namespace, the local name and the `@XmlElementDecl` annotation stay exactly as they are, so the binding does not change. The constant is private and the method that builds the JAXBElement is its only use, so that is the only other place that needs updating. A marshal/unmarshal round-trip test should confirm the root element still binds as "tweetCollection" in that namespace.